The comments in the emergency call settings screen still say the per-slot "can this entry be edited" flag lives in a field called scale. The field is actually `editable`, so the comments mislead anyone reading the edit guard or the slot loading code. They should name the real field.

In onItemClick, the activity looks up the SortOption at the clicked position. It returns early, without opening the edit dialog, when option.editable is 0. When slots load, option.editable is set from slotArrays.flags[i]. The logic is consistent. The only problem is that both nearby comments still call this flag "scale", which looks like an older name for the field. A reader who searches for scale won't find the field, or may think there is a separate scale value that controls editing.

The fix is limited to the comment text. Where each comment says scale, it should say editable. I'm not renaming the field or adding an accessor, because the code already uses the right name. I should still grep the project for other comments or docs that tie "scale" to this flag and bring them into line too. No behaviour changes, so no new test is needed. Any existing test that checks non-editable entries open no dialog should keep passing as it is.